The home screen contract has misleading parameter names. getHomeData and hidePopUp claim to take an apiKey, while the presenter helpers declare their arguments in a different order, so the language id and the second value get swapped. The names and order need to match what is actually passed (language id, then currency id, then user id), so callers stop mixing them up.

Today HomePresenter.getHomeData takes (apiKey, langId, userId), but the presenter's private helpers getBestSeller, getBanner and getPopularCategory declare (langId, apiKey). A comment in the implementation admits that each helper's langId actually holds the api key and the other way round. hidePopUp takes (langCode, apiKey, userId). The values that reach the repository therefore carry wrong labels. The second value is probably a currency id rather than a key. I want to rename rather than reorder at each call site, because the repository calls already expect language first. Renaming the contract and the helpers to (langId, currencyId) lines everything up, and the confusing comment can go.

In the contract I also rename the View parameters setupBrands(brandsList) and setupPopular(catList), which today are all called homePageSlider. In the presenter I rename the movieResponse lambdas to response, and in the fragment translations becomes products. Callers of getHomeData and hidePopUp still need a check that they pass the language id first. A test should confirm that getHomeData forwards langId and currencyId to the repository in that order.